The address database describes its table constraints as a list of string arrays per table, while table constraints elsewhere in the database layer are probably now kept as plain strings, one constraint clause each. This mismatch keeps the address database from fitting the shared schema setup. The address database should describe its constraints the same way, and its four tables (myversion, country, state, city), their columns, indexes and the seeded myversion row should come out exactly as before, so that existing installs upgrade cleanly.

In the schema setup, AddressDatabase fills parallel per-revision lists: tableNames, columnNames, columnTypes, constraints and statements. Right now constraints is built as an ArrayList of ArrayList<String[]>, and each of the four revisions (myversion, country, state, city) adds an empty ArrayList<String[]> at its revision index. The field is assigned through `this` and never declared here, so it probably lives in BaseDatabase. If the base class, and whatever code there turns constraints into CREATE TABLE SQL, now expects a list of plain strings per table, this subclass no longer lines up with it. I still need to check that declaration and that SQL builder to be sure.

The fix is to use the string-list form everywhere constraints appears in this file: in the outer list that gets created and in the empty per-table list each revision adds. I'm not wrapping or converting between the two forms, and I'm not keeping the array form with an adapter. No table here declares any constraint, so nothing has to be translated. Every entry stays empty, and only the element type changes. Revision positions, column definitions, and the index and INSERT OR IGNORE statements stay exactly as they are. That matters because the revision counter, which ends one past the last table, has to keep all the parallel lists aligned.

Other BaseDatabase subclasses that fill constraints probably need the same change, and any that put real constraint arrays in them will need those rewritten as single clause strings. I need to find those. A test should create a fresh address database and upgrade an existing one. It should check that the four tables, the column defaults (such as the integer default 9 on country), the idx_otp_ready, idx_id_country and idx_id_state indexes, and myversion row 1 all exist. It should also confirm that empty constraint lists add no stray commas or clauses to the generated CREATE TABLE SQL.